The device-control methods across the electric-box and home-data presenters, models and contracts use vague, inconsistent parameter names (path/param/param1, homeid/deviceid/parameter, id/id2/toStatus). Callers can't tell what to pass. Name them consistently after what the control request actually takes.

Every `control` path ends in the same `RetrofitManager.getInstance().control(...)` call. That call takes two plain strings and a body built by `PostBody.toBody` from a JSON string. The layers above name those same three strings differently. `ElectricBoxPresenter` uses path/param/param1. `ElectricBoxModel` uses deviceId/accountId/json, and its javadoc repeats those names. `HomeDataModel` uses homeid/deviceid/parameter. The contracts add editnum/productName/id and devicetemplate/cookie/deviceId. A caller reading any one signature would guess wrong about the order or meaning of the arguments.

I'll settle on devNo, service, json everywhere. That means both contracts' View and Model declarations, both presenters, both models, and the comments that mention the old names. This is a rename only. Argument order, the 50 ms vibrate, the PostBody wrapping and callback handling stay as they are. Since it's positional, the compiler catches nothing, so call sites probably still need a look to confirm they already pass values in this order. A test should check that each presenter forwards the three strings unchanged and in order to its model.